New card layouts are coming: a paged grid with indicator dots, a weather card and a stock ticker card. They need two small shared helpers that the utility class lacks. One resizes a TextView's compound icon so icons from the theme render at a consistent size. The other breaks a list of items into fixed-size pages, where the last page may be partial.

The card item views are getting new holder fields: a ViewPager, weather text fields and three stock rows. Themed drawables come through ThemeUtil, which can now look one up by resource id. Those drawables keep their intrinsic size, so an icon set beside a weather or stock label can come out too big or too small. I'll add a static helper to Util that takes a TextView, a width, a height and an index (0 left, 1 top, 2 right, 3 bottom). It reads getCompoundDrawables, sets the bounds on the chosen one and sets all four back with setCompoundDrawables. That is the variant that respects bounds, unlike the intrinsic-bounds setter. It returns early for a null view or an empty slot, and it trusts callers to pass an index from 0 to 3.

For paging I need chunks. A splitList(list, size) that steps through the list by size and copies each subList into a new ArrayList gives independent pages, not views backed by the source list. Five items split by two must give sizes 2, 2, 1. A null list or a size of zero or less returns an empty result rather than looping forever. Tests should pin the exact-multiple case, the partial tail, the empty input and the bounds applied to the icon.